The technical crew remote data source contract is inconsistent. Some calls wrap a nullable DTO in their ResponseState and others do not. Parameter nullability does not match how ids and requests actually arrive. Consumers end up with needless null handling and signatures that disagree across layers. The contract should be uniform and match the layers around it.

The interface currently requires a non-null crmTaskId, request and userCode. Three of its calls return ResponseState of a nullable DTO: getCrewLocation, sendTechnicalCrewAnswers and getTechnicianPhoto. getTechnicalCrewInformation already returns a non-null CrewInfoResponseDto, so the nullable payloads are the odd ones out. I want every call to carry a non-null DTO inside ResponseState, with absence expressed through the response state rather than a null payload. The inputs should be nullable and passed through as received. Any handling of a missing id is left to the service, which is how the neighbouring data sources describe themselves. The request for sendTechnicalCrewAnswers comes from RequestFactory.getRequestDto, which probably yields a nullable value, so accepting TechnicalCrewRatingRequestDto? avoids forcing a cast.

Widening the parameters costs the repository nothing, because it still passes non-null Strings. Its Flow return types must drop the nullable DTO to match. The repository interface and its consumers probably need the same update, and the implementation class still needs a look. While touching the repository, I'll rename the rating DTO's fields to crmTaskId and comment so they say what they carry, and update the comment that explains the old taskID/message mapping. A test should confirm that the rating request carries crmTaskId, rating and comment, and that a successful response reaches collectors as a non-null DTO.